Tag buttons in the record tag list show the wrong background colours. Selecting or deselecting one tag can repaint other tags, or other screens using the same tag background, with the theme colour or the grey fill. Each tag should keep its own correct fill.

Right now, when TagRecordAdapter binds a tag, it loads the bg_record_tag_select_all drawable from resources, casts it to GradientDrawable, and calls setColor with theme_color if selected or #ECECEC if not. Drawables loaded from resources share one constant state. So setColor on one instance probably changes the cached state every other user of that drawable sees. Whichever tag binds last decides the fill for all of them. That matches the colours bleeding between tags.

The smallest fix is to call mutate() on the drawable before casting and recolouring. Each button then gets its own state and the shared resource stays untouched. I could build a new GradientDrawable in code, but that would copy the shape, corners and stroke defined in the XML. Two separate selected and unselected drawable resources would also work, but need new files. A test should bind a mix of selected and unselected tags and check that each button's background colour matches its own state. It should also check that rebinding does not change the others.